The second-level tag strip can crash with an index-out-of-bounds error when a tag is selected after the tag list has changed and the remembered selection no longer points at an existing tag view. Selecting a tag with a negative position can also crash. Selection should never crash in these cases.

In selectTag, the position is checked against tags.size(). Then, if selectedIndex is not -1, the code clears the highlight on tagViews.get(selectedIndex). It never checks selectedIndex against tagViews.size(), so a stale index left over after the tags were rebuilt with fewer entries throws. The second selection method already has the selectedIndex < tagViews.size() guard, so I'll use the same guard in selectTag. In that second method the position check tests only the upper bound, so a negative position reaches tagViews.get and throws. Adding position >= 0 fixes it. If tagViews can be shorter than tags, selectTag can probably still throw when it sets the new highlight. That still needs a look.

I'm choosing to skip clearing when the old index is stale rather than resetting selectedIndex wherever the tags are rebuilt. The guard is local and matches the existing pattern, and the rebuild path may live elsewhere. Tests should shrink the tag list after a selection and then call selectTag, and pass -1 to the second method. Neither should throw, and on the second method selectedIndex should stay unchanged for the invalid position.